The binding class for the LC details attachment list item cannot be built from its layout. It has no way to inflate the layout or bind an existing view. Several of its field names also do not match the view ids that the adapters and screens now use, such as `imageView`, `tvFileSize`, `tvName`, `tvTitle` and `tvDownload`. Code that expects the usual `inflate(...)` and `bind(view)` entry points does not compile against it. The class should expose every view in the item layout under names that follow the layout ids. It should also support the standard inflate and bind calls, and fail clearly when a view is missing.

Right now `ChildLcDetailsAttachmentBinding` is a plain holder. Its public constructor takes the root `SwipeMenuLayout`, a `ShapeableImageView`, an `ImageView`, a `LinearLayout`, a second `SwipeMenuLayout` and five `TextView`s, and stores everything except `swipeMenu`. Nothing in the class finds those views in a real layout, so any caller has to look up each view itself and pass it in the correct order. Two of the field names, `fileImage` and `sizeText`, do not match what the rest of the code expects. The item also has views the class does not expose at all: a title, a name, a download action, file-type labels and the file container layouts.

I want the field names to follow the layout ids, the way view binding names things. So `fileImage` becomes `imageView` and `sizeText` becomes `tvFileSize`. I also add `linearLayout`, `llFiles`, `tvDownload`, `tvFileType`, `tvFileTypePlaceholder`, `tvName` and `tvTitle` as non-null fields, appended to the constructor after `uploaderText`. The other bindings in this group, `ChildLcAttachmentBinding`, `ViewLcDetailsAttachmentBinding` and `ItemViewTodoBinding`, are getting the same treatment. Keeping the naming and the shape of the static factories the same across them matters more than keeping the old names. I could leave `fileImage` and `sizeText` in place and add aliases, but then each view would have two fields, and the old names would keep leaking into new code.

For construction, I add `inflate(LayoutInflater)`, which delegates to `inflate(inflater, parent, attachToParent)`. That method inflates `R.layout.child_lc_details_attachment` without attaching it, adds the root to the parent when asked, and then calls `bind(root)`. `bind` casts the root to `SwipeMenuLayout` and resolves each child by id. I use a small generic `required` helper so I don't write sixteen separate `findViewById` calls and null checks. When a view is missing, the helper throws a `NullPointerException` naming the missing resource through `getResources().getResourceName(id)`. That turns a layout mismatch into a clear error at bind time, not a null dereference somewhere later in an adapter.

There are a few edge cases. The root cast fails if the layout's top-level element is not a `SwipeMenuLayout`, so I need to check the XML for that. `swipe_menu` is still resolved as required even though its value is not stored. That is deliberate: it keeps the layout contract honest, and the existing comment about `swipeMenu` stays as it is. The constructor keeps `this.rootLayout = rootView`, so `getRoot()` is unchanged.

Several things have to change alongside this. Every caller that reads `fileImage` or `sizeText` has to switch to `imageView` and `tvFileSize`. Any direct call to the constructor breaks because of the seven new trailing arguments, so those callers probably should move to `bind`. The layout also needs to define every id I reference, from `image_view` and `type_icon` through `tv_title`, with types that match the fields. I still need to check that, especially whether `image_view` really is a `ShapeableImageView` and whether `linear_layout` and `ll_files` are `LinearLayout`s.

A test should inflate the real layout and confirm that each field points at the view with the matching id. That matters most for the many `TextView` arguments, because the compiler cannot catch a swap between them. The test should also confirm that `getRoot()` returns the inflated root. Finally, it should bind a layout that is missing one required id and assert that the exception message contains that resource name.